The image editing test's photo() helper writes a PNG to a temporary file and never removes it, so each run leaves files behind in the temp directory. The check that the loading dialog is no longer showing is written as an awkward negated assertTrue. Please stop the leak and make that assertion read cleanly.

Right now photo() calls File.createTempFile("selfie", ".png"), compresses a 30x20 ARGB_8888 bitmap into it, and returns the file. Nothing in the helper cleans it up, so the temp directory fills up over repeated runs. Marking the file with deleteOnExit right after creating it is the lightest fix. It needs no teardown method, and tests can still use the path while the JVM is running, which matters because Image_editing._url is compared against photo.getPath(). A JUnit TemporaryFolder rule would also work, but the helper is static, so using it would mean reworking the helper and every caller.

The loading-dialog check, assertTrue(!ShadowDialog.getLatestDialog().isShowing()), behaves exactly like assertFalse on the same expression. It just reads worse and gives the same failure message. I'll switch it to assertFalse and add the static import next to the other Assert imports. The test keeps the same meaning: the image is shown at 30x20 and the latest dialog is dismissed.